The carts sync reference still reads its local date through a dedicated provider object, picks its remote date with a cart-specific selector, and starts a separate carts action. Other syncs now pass a typed local date, so carts should follow the same restoreOrRunSync shape with matching date types.

Right now SyncCartsReference builds a DateSupplier from the sync repository with CartsDateSelector, hands CartsLocalDateProvider as the local date source, and starts CartsSyncAction, all under the "carts" key. Other sync references, such as reviews and categories, are moving to a typed restoreOrRunSync where the local date provider yields a Date. Here the carts sync should read the abandoned-sales date, so I pass an inline lambda reading SyncService.dispatcher.abandonedSales.getValue(). ItemFieldSelector now returns Date from abandonedSalesUpdated, so it fits the remote side. The start block becomes PrileRaSyncCallback. I can't tell what that name means, so I need to check that it really is the carts starter.

The "carts" key has to stay the same, because saved state is looked up again under it. The old provider and selector objects probably go unused after this, so they need a look. A test should check that the local and remote dates come from the abandoned-sales fields, that the run is tagged "carts", and that the callback gets the same cancellable and listener.